The auto-adjusting text view picks sizes that do not match what is actually drawn on devices with a high density or a large user font setting. Text still overflows or is shrunk wrongly. The fitting should measure text at the size it really renders at, on every screen.

The fitting loop starts from m_originalTextSize, cast to an int, and measures the text with a fresh Paint. It calls setTextSize(size) on that Paint, so the value is taken as raw pixels. The size it returns is probably applied elsewhere as sp, though I still need to confirm that in the caller. If so, measuring at raw pixels underestimates the drawn width by the scaled density. Text that looks like it fits at the measured size overflows once it is drawn.

I'll keep size in sp and multiply by scaledDensity, read from getResources().getDisplayMetrics(), only when I set the Paint's text size. That keeps the decrement loop, the MIN_TEXTSIZE bound and the return value unchanged, and I avoid converting the result back. A test should check that on a density above 1 the measured width matches rendering, and that at density 1 the result is unchanged.